SchemeNormalizer calls an unclear single-letter helper, t.a, from com.google.common.base. Readers cannot tell what the null guard on the destination URL does. The call should name the real Guava utility, with normalization behaving exactly as it does now.

Right now normalize passes destinationUrl through t.a and keeps the result as withoutWhitespaces. That value is used only for the startsWith checks against "pkapp://action" and "pkapp://navigate". The replace calls still run on the raw destinationUrl. From how it is used, t.a turns null into an empty string, which is what Strings.nullToEmpty does, so I swap in that name and its import. I keep the method's logic as it is. The variable name withoutWhitespaces is misleading, because nothing trims whitespace, but renaming it or adding trimming would change scope and possibly behaviour. The same clean-up is probably happening elsewhere, where Pair, DrawableCompat and the RxJava types are getting proper names.

A null input still gives an empty string for the prefix checks, so neither branch matches. I have not checked what the rest of the method does with a null destinationUrl after that. A test should pin a few cases. Null input must not throw at the prefix check. "pkapp://action…" should become "pkapp:action…", and the "pkapp://navigate" input should be handled as before. Unrelated URLs should pass through unchanged.